The events screens are tied to the concrete MainActivity when they need to show or hide the bottom navigation. Because of that, they only behave correctly when hosted by that one activity. They also rely on older free-function helpers to look up the current building and the screen name. We want these fragments to work with any host that can route fragments and control the bottom bar. Building lookups and screen-name lookups should go through the shared Context helpers. The behaviour on the event list screen must stay the same: bottom bar visible, categories and title as before.

Right now EventMainFragment casts its activity to MainActivity and calls setBottomNavigationVisibility(View.VISIBLE) after setting up the toolbar and view pager. It fills categories from a bare getBuilding() call. It gets the toolbar title from getScreenName(requireContext(), "event_and_classes", category, default), unless a valid title argument wins first. The cast ties the fragment to one concrete activity, and the helper calls use an older free-function style. The sibling fragments in the events feature (registration, details, scan result) have the same MainActivity cast, so they all need the same treatment.

I'll cast to FragmentRouter instead. The safe cast with ?. stays, so a host that doesn't implement it just skips the call, same as before. Building categories will come from requireContext().getBuilding(), and the title from requireContext().getScreenName(...) with the same key, category and fallback string. That means importing the getBuilding extension alongside getScreenName and replacing the MainActivity import. I'd rather not add a base-class helper in CbreFragment, because the other fragments are already moving to these Context extensions. Using requireContext() is fine here: both calls run from view setup, where the fragment is attached. The categories.clear() before addAll stays, so recreating the view still doesn't duplicate entries. I still need to confirm that MainActivity actually implements FragmentRouter. If it doesn't, the bottom bar silently stops toggling.

A test should launch EventMainFragment in a host implementing FragmentRouter. It should check that setBottomNavigationVisibility(VISIBLE) is called, that the categories equal the building's eventCategories even after the view is recreated, and that the title falls back to the screen name or the string resource when no title argument is given.